Bundle and intent keys such as "path", "images_data", "image_current_pos" and "music_data" are typed out as raw strings in many fragments. Tab identifiers passed to the detail pop-up are bare numbers like 0 and 2. A typo in one place silently breaks data passing between screens. Senders and receivers should share one definition for each key and tab ID.

Right now ImagesGridFragment puts the folder path into its bundle under the literal "path". ImagesFragment reads it back with the same literal. VideoGridFragment, VideoFragment and the activity launch for video playback repeat that pattern. openInfo passes 0 for images and 2 for video to DetailPopUp.showPopUp. Nothing ties the sender's spelling to the receiver's, so a mismatch just yields a null root or a null list at runtime. ImagesFragment and PlayMusicFragment note that a missing argument leaves the screen broken. I'll add shared constants in a utility class under utils and reference them on both sides: a path key, the image and music data and position keys, and TAB_IMAGE and TAB_VIDEO.

The values must stay identical to today's literals and numbers, so existing behaviour doesn't shift. That matters because anything not yet converted, possibly in activities or adapters, still uses the raw strings. I'll need to grep for remaining literals and other showPopUp callers. A test should check that each constant equals the old string or number it replaces.